The method in ResumableDao that copies the old resumable table into the video table leaves its query cursor open. The database is closed, but the cursor is never released. This can leak cursors and trigger resource warnings on repeated migrations. The cursor should always be released, whether the copy succeeds or fails.

Right now removeList declares the Cursor inside the try block, iterates it with moveToNext to build VideoEntity objects, and never closes it. The finally block only closes db. Because the cursor is scoped to the try, the finally block cannot even reach it. So any exception path, and the normal path too, leaves the cursor open until garbage collection.

I'll hoist the cursor declaration next to db, initialized to null, and assign it from db.query inside the try. In finally I'll close it with a null check before closing the database, since a cursor belongs to its database and should be released first. The null check matters when getReadableDatabase or query throws before assignment. Closing inside the try after the loop would miss the exception path, so finally is the right place. A test should confirm that the cursor reports closed after both a successful run and one where an exception is thrown mid-iteration.